The shop-detail voting tests are slow and hard to read. They wait for each vote to land by polling the button text, and they settle after a second tap. Checking the grade buttons takes two separate tests that each log in and open shops. A banner-photo check also sits in the middle of the comment-to-profile test. I want one voting test that shows each grade button sending its own grade exactly once and moving the percentages. It should assert straight after each tap, so that a slow or missing server round trip fails the test instead of being waited out.

Today aVoteMovesThePercentagesAndIsTakenOnlyOnce logs in as 13800000001, opens shop 1 and taps aLevel. It then polls with waitUntil until aLevel reads "已投票" before checking 66.67%, "2票", 33.33% and 0%, plus a stored vote with voteType 1. Next it taps cLevel and calls settle() before checking that cLevel still reads "不推荐" and that shop 1 has 3 votes. gradeButtonsSendTheirOwnGrade repeats the login, then polls again on shops 2 and 3. So the same story is spread over two tests, with waits that hide how long the app really takes.

The rest of the detail suite is dropping the same waits, in the edit-dialog tests and the story collect/report test. Those tests now assert directly after tap(). I am working on the premise that in these tests a tap's request and its UI update are done by the time tap returns. That premise is worth confirming in AppTest/DetailTest before I lean on it. If it holds, waitUntil only blurs timing bugs. A direct assertEquals("已投票", …) right after the tap is stricter and says exactly what the user sees. The settle() after the second tap also goes. The "taken only once" claim then rests on the count being exactly 3 with no pause. That is the stronger check, because a late second vote would otherwise slip past.

I merge the two tests into eachGradeButtonSendsItsGradeOnceAndMovesThePercentages. Shop 1 keeps its full percentage walk. Shops 2 and 3 become a small table of {shop, button, its percentage, the grade sent}, looped with one set of asserts. I could keep two tests and just strip the waits, but then the login and the three assertion lines are duplicated per grade. The table is how EditShopTest already folds its description case into its field loop, so the suite reads consistently. A short comment names the table's columns, since raw int arrays are otherwise opaque.

One edge worth keeping exactly: bLevel sends voteType 3 and cLevel sends 2. The table must preserve that mapping rather than "tidy" it. The loop also has to use a fresh activity per shop and assert "100%" on that shop's own progress view. Each of those shops starts with no votes, so one vote fills its grade completely.

The banner tap into AllImageActivity comes out of the comment test. That test is about a comment leading to PersonalHomePageActivity and the pause saving shopId. The photo-gallery hop is a separate concern, and with the photo helpers being reworked it belongs with the image tests. Whether it is covered there still needs a look. Once it goes, the AllImageActivity import is unused and goes too.

The test should pin down several things. A single tap flips the button label immediately, and the percentages and vote count update in the same moment. The server holds a vote with the right userId, shopId and voteType for each button. A second tap on an already-voted shop neither relabels the other button nor adds a vote beyond 3.